The list fragments end a load-more cycle through different calls: some use finishLoad, others stopLoading. The adapter's end-of-list flag is also set in more than one way. One consistent way to end loading and mark the last page is wanted across fragments, so the paging behaviour is easy to follow and keep in step.

In this fragment, the page observer appends results and then sets adapter?.loading to !(viewModel.page < it.totalPages). Judging by the comment in CommunityPostFragment, that value is true once the last page is reached. It then calls binding.recyclerView.finishLoad() before updateFooterState(). The error path, showErrorMsg, also calls finishLoad() and then updates the footer. ReplyFragment uses finishLoad too, while CommunityPostFragment and GameEvaluationFragment call stopLoading for what is probably the same job, which is clearing the view's in-progress flag so the next scroll to the end can start another load. I am moving every caller to a single reset call on the recycler view, and to an explicit setLoading on the adapter, instead of keeping two names.

The call order relative to updateFooterState stays the same. The loaded items, the insert-versus-full-redraw choice, and the error handling that keeps items and ignores msg are untouched. The recycler view class, the adapter, and the view model accessor (currentPage in CommunityPostFragment) probably need matching updates, and any other callers need a look. A test should check that after a page loads or fails, scrolling to the end triggers exactly one further load. It should also check that on the final page the adapter gets true and the end footer shows.